The lesson list's expand and collapse hooks and the adapter behind it use single-letter names like a, b and com.a.a.b.a. These say nothing about what each method does, so the code is hard to read and maintain. They should use the expandable RecyclerView library's real, descriptive API, with behaviour unchanged.

In PageFragment, the lesson adapter gets an anonymous listener through lessonAdapter.a(new com.a.a.b.a(){...}). Its two callbacks are a(int) and b(int). Which one fires on expand and which on collapse is unclear from the names. The first callback carries a comment that position indexes the shared categories list. Both callbacks look up categories.get(position). RecipeAdapter is being moved at the same time from com.a.a.b onto ExpandableRecyclerAdapter, with named overrides like getParentViewType and onBindChildViewHolder. So this fragment has to follow, or it won't compile against the new base type.

I'll import ExpandableRecyclerAdapter and call setExpandCollapseListener with an ExpandableRecyclerAdapter.ExpandCollapseListener. I'll map a to onParentExpanded and b to onParentCollapsed, keeping the bodies exactly as they are. I considered a thin wrapper that keeps the old names, but that would keep the confusion. I'm assuming a means expand, which matches the comment placement; that is worth confirming. Other uses of the old com.a.a types elsewhere probably need the same treatment. A test should expand and then collapse a group and check that the matching callback receives the group's position.